Parts of the multi-user chat class read poorly. One local variable has a capitalised name, which breaks Java naming style. The history-request method spells out the full package path of the IQ stanza type. The code should read cleanly and stay consistent with the rest of the plugin, with no change in behaviour.

In the join path, the nickname saved from the last join goes into a local called OldNickName. The capital initial makes it look like a type, so I'll rename it to lower camel case. The join logic stays exactly as it is. A repeat call with the same non-null nickname still logs and returns, and a different nickname still falls through to the join. In getHistoryMessage, the stanza is declared and its type is set using the fully qualified org.jivesoftware.smack.packet.IQ. The method's own signature already returns plain IQ, so the short name clearly resolves to that class here, and the long form is just noise.

This is part of a wider tidy-up across the plugin, mostly renames and inlined temporaries, so I'm only renaming and shortening, not restructuring. The method still builds a MUCHistoryMessage addressed to getRoom() with type GET. There's no behaviour to test beyond checking that it compiles and that rejoining with the same nickname still returns early.